Once the verification code has been requested, the phone number login screen moves on to the pin-code step without passing along which number the code was sent to. The dial-code button also uses an older router call. Both should go through the login flow's current navigation so that the verify step gets the number it needs.

Right now, when `getRequestVerificationCodeSent()` emits, the fragment hides the loading dialog and calls `router.showVerificationCode()`. That call takes no arguments, so the emitted value is thrown away. The dial-code button calls `router.showDialCodeSelection(this, REQ_CODE_DIAL)`. Other fragments in the login flow are moving to `navigateTo…` calls that take the activity and explicit data: the verify-pin fragment and the forgot-password email screen. This screen should follow the same pattern so the verify step is not left reading state from somewhere else.

For the verification step I call `router.navigateToVerifyPinCode(activity, it!!)` with the emitted value. The `!!` means I'm assuming the LiveData never posts null. It's probably worth checking that the view model only ever sets a real value there. For the country selector I keep the request code `REQ_CODE_DIAL` and pass `this`, so the result still comes back to this fragment's result handler. The router has to expose both methods. A test should check that a sent event opens the verify-pin screen with the same number, and that picking a dial code still delivers the result back here.